The shared alert dialog can only show a title, a message and a single OK button that does nothing except close the dialog. Some screens need a real choice, such as confirm or cancel, with their own button labels and something that happens when each button is pressed. Today they cannot use the shared dialog for that. Please let callers give the dialog two labelled buttons, taken from string resources, each with its own click action. Existing callers that pass only a title and a message must keep getting the plain OK dialog. The texts should still survive the dialog being recreated.

Right now AlertDialogFragment builds an AlertDialog from two strings kept in its arguments bundle, the title and the message. It always adds a positive button labelled android.R.string.ok with a null listener, so the button only dismisses the dialog. The only way in is ErrorDialogBuilder.fromStrings(title, message). Keeping the texts in arguments is what lets the fragment be recreated after a configuration change without losing anything. There is no way to change the button label, add a second button, or react to a tap.

I'll keep the same shape. The button labels are plain strings, so they go into the arguments next to the title and message under two new keys. In onCreateDialog the positive label falls back to android.R.string.ok when its key is absent, which keeps fromStrings callers exactly as they are. The negative button is added only when a label is present. Listeners cannot go into a Bundle, so I hold them in plain fields on the fragment and set them in ErrorDialogBuilder.show() right after building the fragment. The constructor grows optional parameters that default to null, so fromStrings needs no change. A new factory takes a Context and resource ids for the title, message and both buttons and resolves them with getString. That way callers don't repeat those lookups.

The weak point is recreation. After a rotation or process death the system rebuilds the fragment through its no-argument constructor. The labels come back from the arguments, but the listener fields are null, so both buttons just dismiss the dialog. The alternative would be passing results back through the fragment result API or through the target fragment, but that changes every caller's contract. For now I'll note the limitation in the class KDoc ("the buttons' listeners are not" kept) so nobody relies on them after recreation. Whether any caller needs the action to survive is still worth a look.

A test should check three things. A fromStrings dialog shows one button with the OK text. A dialog from the new factory shows both resolved labels and calls the right listener for each button. After recreation the labels are still there.